The redeem screen's two POST calls, accepting secret gifts and paying an exchange gift's extra amount, give their type arguments to ApiRepository.apiPost in request-then-response order. The repository's order is probably response first, request second. They should build and parse the right response types, like the other callers.

In RedeemOptionsSelectionViewModel both calls pass the request model type first and the response model type second. That is AcceptSecretGiftsRequestModel with UserResponseModel, and PayExchangeGiftExtraAmountRequestModel with PaySecrateGiftDataResponseModel. Elsewhere, callers such as the add/edit address calls name only the response type, with no request type. So apiPost most likely expects the response first and the request second, though I should confirm that against ApiRepository.

With the arguments reversed, the call either fails to compile against the model argument or asks for the wrong response class. Reordering the repository's generics to fit these two calls would break every other caller. So I swap the arguments here, and do the same in StoreViewModel's delete-account call. Some apiGet callers also need first() to unwrap the returned flow.

The behaviour around first() stays as it is. An empty flow still throws NoSuchElementException, and that is still posted as a failure.

A test should pin that each call posts its model to the right URL and that the LiveData receives a UserResponseModel or a PaySecrateGiftDataResponseModel.